The session-config receiver and its helpers use misleading names. The local that holds the "constants" extra is named after an install-params call. The static InstallInfoInjector field is called presetStore. The split helper's parameter mentions support docs, though it only splits a comma-separated string. The "filters" extra, already a String, also gets a redundant toString. Rename things to say what they hold, with no change in behaviour.

In onReceive, the Serializable read from the "constants" extra sits in a local called addInstallParams. That looks like a method name, and it is easy to confuse with the addInstallParams call made further down on the InstallInfoInjector. The injector itself is the static presetStore in HippoAnalytics, which hides what type it is. I'll rename the local to constants, since it is the value of that extra. The field becomes installInfoInjector, and I'll update the reference here, the one in loadPresetConfig, and the javadoc that says presetConstants is "mirrored into presetStore". I'm keeping the field rather than moving it into the receiver, because loadPresetConfig uses it too. Other places that read presetStore probably exist, so I need a project-wide search to confirm none are left before the rename compiles.

getStringExtra("filters") already returns a String, so the toString on it does nothing. It is inside the null check, so it can't throw; dropping it changes nothing. JsonUtils.splitToList's parameter supportDocsStr becomes commaSeparated. Its null and literal "null" handling and its fixed-size list stay as they are. Behaviour is meant to be identical, so a test should just check the existing results. Valid constants JSON fills presetConstants. Malformed JSON keeps the previous value and logs. A filters string splits on commas.